Our game code builds cocos2d actions through factory methods with odd suffixed names. Examples are CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. These names are hard to read and do not match the usual cocos2d naming, so each call site is confusing to maintain. We want the letter-card flip animation and the other screens to use the ordinary `action(...)` factory calls. Timing, callback names and behaviour must stay exactly as they are.

In the card item, the Selected branch builds an orbit-camera rotation from 0 to 90. It then calls setSelectedLetter by name, rotates from 90 to 180 and calls removeAfterMatch. The UnSelected branch waits 0.5 s, rotates back, calls OnPlaySound and setCarta, then finishes the turn. All of these helpers are created through CCCallFuncN.action_2 and CCDelayTime.action_3. What those suffixes mean is unclear, and they stand out against CCOrbitCamera.action and CCSequence.actions, which already use the plain name. The same pattern repeats in the fade, delay and callback setups of the other screens.

I am switching each call to the plain `action` overload with the same arguments. The durations stay as they are: 0.5, 2.0, 0.85, 0.01, 0.35, 0.3, 0.25 and 1.5. The callback strings stay the same, and so does the order inside every CCSequence. Callbacks are found by name through reflection, so setSelectedLetter, setCarta, removeAfterMatch, OnPlaySound, onClose, removeRound and onRemove must stay public and take one Object. I leave the names untouched. There is also a stray `CCDelayTime.action_3(0.5f)` statement in the Selected branch whose result is discarded. It does nothing, and I keep it as it is rather than change behaviour here.

I still need to confirm that the cocos2d classes offer `action(float)` and `action(Object, String)` overloads with the same semantics. The screens not listed here probably have leftover `action_N` calls to convert too. Compiling the project catches any I miss. A test should check that a flip still calls setSelectedLetter, or OnPlaySound then setCarta, at the midpoint. It should also check that the ExitScreen and MatchFoundDisplay callbacks fire after their fades and delays.